Five banner view holders (knowledge, interactive, health service, class service, medical) each carry their own copy of the auto-scroll attach/detach listener. The copies have drifted apart. Knowledge clears the pending tick on every attach, while the others clear it only when there are enough points. I want one shared behaviour so the banners pause and resume the same way.

Right now each holder registers an anonymous View.OnAttachStateChangeListener in its constructor. On detach it removes BANNER_MESSAGE from its handler. On attach it reschedules the message after a 2000 ms delay when the points layout has more than two children. The copies differ in small ways. KnowledgeBannerViewHolder calls removeMessages before the child-count check, and the others call it inside the check. Some pass 2000 and others 2000L. When a banner has two or fewer points, the non-Knowledge versions leave any earlier tick queued on attach, so in those holders a stale message could probably still fire.

I'll pull this into one listener class in com.tj.tcm.publicViewHolder that takes the handler, the message id and the LinearLayout of points. It uses the Knowledge ordering, so attach always clears first and only reschedules above two points. Each holder then just constructs it. That is better than patching five anonymous classes, because they would drift again. The holders keep their own handlers and message constants, and ClassServiceBannerHolder and MedicalBannerHolder pass ll_points. A test should check that detach clears the message, and that attach with two or fewer points leaves nothing pending.